The stub server's canned responses are moving to Chinese values, the same kind of text the real backend sends. The legacy member order and review tests still expect English names such as "Green tea 250g" and "Express", so they fail. These screens should be checked against the Chinese data, including the order's status and pay button, so the tests cover what users actually see.

Right now the member order test checks the first row's amount, "￥18.00", in tv_orderamount#1. It then opens the detail and expects "Express" as the shipping method. The review tests expect "Green tea 250g" in tv_comment_name#1 on the review list, on the order review list, and after submitting a review. All of these values come from the stub fixtures, not from the app's own strings. The app's own strings are already Chinese, as literals like "评论(2)" and "去结算(3)" in the neighbouring tests show. With the fixtures switching to Chinese, only these data-driven expectations need new values. The village, order, cart, address and product tests need the same update in step with this one.

For the order list I'd check tv_orderstatus reads "待付款" and btn_red reads "立即支付" instead of the amount. A pending order is exactly when that pay button should appear, so the pair tells me more than a formatted price. The order test elsewhere also clicks "立即支付" by text, so the wording must match the fixture exactly. The navigation checks stay as they are: clicking ll_detail opens MemberOrderDetailActivity_ and SN1001 still appears. The detail check now expects "快递". The review text typed into et_comment can stay English, since it is user input and not fixture data. Each screen should show "绿茶250g" where it showed the English name before.